The small listener and task classes that forward to ClearDataActivity use confusing names. A parameter typed ClearDataActivity is called clearBrowsingDataFragment, the mode is called n, and a copy of it is held in a pointless local. Rename these so readers can follow the dispatch, with no change in behaviour.

DataSettingsClickListener keeps a mode int and an owner ClearDataActivity. onClick copies both into locals, switches on the int copy, and calls the static confirmClear when mode is 0 or openClearAllDialog otherwise. The constructor parameter is named clearBrowsingDataFragment, but it is an activity and not a fragment, and the mode is named n. That mismatch misleads anyone reading the code. The same pattern runs through the sibling helpers (DataSettingsTask, the dialog and check listeners, ClearDataTask, ConfirmClearListener and others), so I am renaming them together and not fixing this one alone.

I rename the parameter to activity and mode, switch directly on this.mode, drop the redundant n copy, and name the owner local activity. Every case target and every argument stays the same, so dispatch is unchanged. I keep the switch rather than splitting it into separate classes, because callers probably construct these with integer modes. A simple check is that mode 0 still calls confirmClear and any other value calls openClearAllDialog.